The bookshelf fragment compares message codes and its reader request code against bare integers: 131077, 131078 and 131079 in the handler, and 4096 for both readers. These numbers have no meaning when read, and nothing ties them to the values the senders use. A change on either side could break adding books, open-failure toasts or last-read updates without any warning. I want the bookshelf to refer to these codes by the names the rest of the project defines. Behaviour should stay exactly as it is.

Right now the bookshelf fragment's message handler switches on three literal integers. 131077 reloads the book list, 131078 shows the "找不到该书籍" toast, and 131079 updates the in-memory last-read item from arg1 and arg2. When a book opens, both the online and the local reader are started with request code 4096. LocalReadingActivity also hard-codes 4096 in its setResult call, and the existing comment says both readers share that code and results are told apart by the returned Message. The online reader, in turn, posts to its own handler with literals such as 327682 and 393217. Nothing links a sender to its receiver except that the numbers happen to match.

I'll swap each literal for the named constant the project already has. The handler cases become Contract.ADD_TO_BOOKSHELF, Contract.OPEN_BOOK_FAILED and Contract.UPDATE_LASTREAD. The request code becomes PageID.BOOKSHELF_MAIN, used in both startActivityForResult calls and in LocalReadingActivity's setResult. The same pass covers CallBackMsg in the two online reader activities. I'd rather use these shared constants than declare private copies in the fragment, because private copies would let the two sides drift apart again.

The real risk is that a constant doesn't equal the literal it replaces. If it differs, a case silently stops matching, or onActivityResult stops recognising the reader's result. Before committing I need to confirm each value in Contract, PageID and CallBackMsg. I also need to check that they are compile-time constants, since switch cases require that. A test should open a book from the shelf, return, and confirm the last-read update still arrives, and should also check the open-failure toast path.